On the multi-track timeline, the time reported while scrolling is wrong once the user zooms, because the zoom level is ignored. When a clip's start is trimmed, the amount applied is off by the drag distance. After a clip is moved, its frame time is not refreshed. All three should stay in sync with what the user sees.

The scroll handler computes currentTimeUs as duration * (trackMoveX / (duration / 10)). Algebraically the duration cancels, so this is just trackMoveX * 10, scaled no differently at any zoom. If duration is zero, the division also misbehaves. Since pixels per microsecond change with trackScale, I compute trackMoveX * 10 * (1.0 / trackScale) instead, so onScrollChanged gets a time that follows the zoom. In the move code, neighbours get update(), but the dragged part's own frame time is never reset. I add setFrameTime(tall) at the end of that block. I still need to check that tall holds the value the frame time should take there.

In movePartStartTime, difference is gain minus start, and start already includes newSt. That difference is then checked with abs(difference) <= abs(newSt) and passed to setPan. Counting newSt twice makes the check and the pan wrong. I measure from getPosition() alone. A test should confirm the scroll time halves when trackScale doubles, and that trimming near the gain boundary pans by exactly the gap.